This is a readability cleanup in the member service guide screen; behavior should not change. The method that decodes a guide image, crops the button strip off the news image and records the full-width height is named as if it only computed a height, so anyone reading resizeGuideImage is misled about what it returns. The onCreate setup also copies PAGECOUNTER into a throwaway local just to size the navigation indicator array, and a local bitmap variable is misspelled. The wanted outcome is a method name that says what it does, no pointless aliasing, and correct spelling, so the screen is easier to maintain.

Today onCreate assigns PAGECOUNTER to a local viewCnt and uses it only once, to allocate the naviImage array. The local adds nothing, so I size the array with PAGECOUNTER directly. The loop still iterates over naviImage.length, so the page count and the guideNavi1..N lookup by name stay the same. The method getNewHeight decodes the drawable. For the one news image that includes the button, it crops off the height of smart_down_normal. It sets the newHeight field and returns the Bitmap. The name describes the side effect and hides the return value, which is the actual product.

I rename it to decodeGuideImage. It still sets newHeight, and its Javadoc already notes that resizeGuideImage depends on that field being set by the call. I keep that contract rather than return the height or a pair. Changing the return shape would be a real refactor and could ripple into other callers. The goal here is naming only. The comment in resizeGuideImage names the method, so it has to follow the rename. Otherwise it points at something that no longer exists. The local croped becomes cropped. The recycle ordering stays unchanged: origin is recycled only after createBitmap copies from it.

getNewHeight is public, so before renaming I still need to search the project for other callers, such as adapters or subclasses, and for reflective or XML references. The adapter that builds the guide pages probably calls resizeGuideImage and not the decode method, but I'll confirm. No logic changes, so a test only needs to show that behavior holds. After resizeGuideImage, each ImageView's layout height should equal the scaled height of its image, the news page should still be cropped by the button height, and PAGECOUNTER indicators should still be created.